The guard in NavigationSettingsButtonLayout that reports invalid UE3 logging params still reads the old eventId, elementId and visualElement fields. Those names no longer match the builder's clientLeafVe-based API. The check needs to test the current identifiers, serverEi, serverVed and clientLeafVe, so it keeps building and keeps flagging params that identify nothing.

Right now the layout builds a Ue3LoggingParams from the builder. It then logs "Attempted to build invalid UE3 params." only when eventId and elementId are both null or empty and visualElement is null. After that it creates the UE3_PARAMS expression from those params anyway. The builder in the sibling layouts already sets clientLeafVe, which shows the params model now uses serverEi, serverVed and clientLeafVe. The stale names are the problem. I'll point the same three-way condition at serverEi, serverVed and clientLeafVe and leave the error-only behaviour alone. That matches what DirectionsListButtonLayout, SatelliteButtonLayout and the other layouts do.

Pulling this duplicated check into a shared helper is tempting. For now I'd rather keep each site consistent with its siblings. Because clientLeafVe is probably set before build() here, the error probably never fires in normal use. A test should pin down three things. Params with all three identifiers empty log the error. Params with only clientLeafVe set do not. In both cases the expression is still created.